On the event list screen, filtering misbehaves. Picking a style in the style popup can reload the list even when the same style is picked again. Applying brand and style from the filter panel keeps the current page number, so results start mid-list or come back empty. Both filters should reload from the first page, and only when the selection actually changes.

In the style popup's onConfirm, the code compares selectedStyleId with styleId using !=, which is reference comparison on Strings. Two equal ids that are different String instances count as a change, so the screen resets pageNum and calls onReduce needlessly. I'll switch to TextUtils.equals. It compares contents and treats two nulls as equal, which matters because the id can probably be null when no style is chosen. I prefer it to selectedStyleId.equals(styleId) because that would throw when selectedStyleId is null.

The other path, onFilterSubmit, updates brandId and styleId and calls onReduce without resetting pageNum. The popup path already sets pageNum to 1 before reducing. So a filter applied after scrolling asks for a later page of the new result set. I'll set pageNum to 1 there too. Tests should check that confirming an equal style id held in a separate String instance, or null against null, does not trigger a reload. They should also check that onFilterSubmit after paging requests page 1.